SiTextView reads its text resource attribute by the hard-coded index 0 rather than by name. This only works while textResId stays the first attribute of the SiTextView styleable. Adding or reordering attributes would then make the view quietly pick up the wrong resource. The read should be tied to the attribute itself, so the localized text keeps working when the styleable changes. This is part of a wider readability cleanup.

Both constructors call obtainStyledAttributes with R.styleable.SiTextView and then array.getResourceId(0, NO_RES_ID). The literal 0 means "the first attribute in the styleable", which happens to be textResId today. The comment above it admits this. If someone adds an attribute that sorts ahead of it, or reorders the declaration, index 0 silently points at something else. The view would then get a wrong id, or NO_RES_ID, and updateText would keep the layout's text or show the wrong string. The generated R.styleable.SiTextView_textResId constant always holds the right index, so I use it in both constructors. I also reword the comment so it no longer talks about "index 0". Fallback behaviour stays as it is: an absent attribute still yields NO_RES_ID, and an exception still leaves textResId at R.string.app_name.

While here, I inline the temporary string in updateText into a single setText call on the configuration context's resources. The view's own context keeps its locale. A worthwhile check is inflating a SiTextView with and without textResId and confirming the localized text, or the layout text, appears.